Downloading the catalogue for a province deletes the stored places and photos before the server answers. If the read then fails, for example because permission is denied, the user is left with an empty catalogue. A failed download should keep the places already stored.

Right now `downloadResources` calls `clearDatabase()` before it shows the progress dialog and starts the single read on "resources" ordered by province. `onCancelled` therefore runs against tables that are already empty. The comment there even says that a failed read leaves the tables empty. The clearing needs to happen only once the read has answered. The natural place is the start of `doInBackground` in the task that `onDataChange` launches, right before the snapshot's children are saved. That way the clearing and the repopulation happen together off the main thread. Clearing at the top of `onDataChange` would also work, but it would run on the main thread. On the success path the stored places are probably still replaced the same way as before.

The test has to follow a realistic order. It stores a place, then calls `downloadResources("")`, then `onCancelled` with a "Permission denied" error. It then checks that `Resource.findByFirebaseId` still finds the stored place, and that the failure dialog still shows.